On the doctor visit plan details screen, the medicines already saved with the visit disappear as soon as the user adds, removes or changes a medicine, because the list is redrawn without them. Long-pressing a saved medicine to delete it removes the wrong entry or nothing at all, instead of the saved one. The per-row option spinners always open on the first choice rather than the saved value. The screen also crashes when the forecast changes before the sales target has loaded. Saved medicines should stay visible, be deletable, show their saved options, and the screen should not crash.

Right now makeMedicineSectionUI clears itemHolderLayout1 and rebuilds rows only from selectedMedicineList. The comment there even admits that the rows drawn by makePreviousMedicineSectionUI are wiped on the first rebuild. So the doctor's stored products, which come from doctorVisitInfo.getProductBeanList(), vanish on any later change. I'll keep removeAllViews and then call makePreviousMedicineSectionUI right after it, so every rebuild draws the stored rows first and then the new ones. I could keep a separate container for the stored rows, but that would mean layout changes. Redrawing both from their lists keeps one source of truth per group.

The long-click handler on the stored rows passes false to showDeleteAlert. That sends it down the branch that removes from selectedMedicineList at the stored row's index, which is the wrong list. I'll pass true, and give showDeleteAlert an else branch that removes from doctorVisitInfo.getProductBeanList() and rebuilds. Because the rebuild now redraws stored rows, the removal is visible at once. Whether that removal should also be sent to the server needs a separate look. Here it only changes the local list.

The spinner builder creates the adapter but never selects the value it was given, so every row shows the first option. I'll look up the text with myAdapter.getPosition and call setSelection only when the result is 0 or more, so a value not in the list leaves the default alone.

The deviation code calls Double.valueOf on tgtValue. The existing comment notes that clearViews leaves that view empty until the sales target response arrives, so parsing throws. I'll guard the block so it runs only when both tgtValue and acvValue have text. Until then the deviation is left as it is. The sum shown in the forecast still updates. Non-numeric text would still throw, but these views are only filled with numbers, probably. Tests should check four things. Stored rows survive adding a new medicine. Long-pressing a stored row removes it from the product list, not from selectedMedicineList. Spinners open on the saved value. Changing the forecast before the target loads does not crash, and with a target of 800 and a forecast of 500 the deviation shows 300.00.